The classification presenter keeps only the most recent request's subscription. When the loan list request and the statistics call overlap, the earlier one's handle is overwritten, so detachView cancels only the last. An older request can still deliver its callback once the view is gone, and mView may already be null by then. Every request this presenter starts should be cancelled when the view detaches, whatever order the calls ran in. The same problem exists in the other presenters that share one subscription field across several requests, and they need the same behaviour.

Today ClassiFicaTionPresenter has a single mSubscription field. Both setStatisticsUV and getLoanListById assign to it, so whichever ran last replaces the other. detachView unsubscribes that one field if it is not null and then sets mView to null. Any earlier request that is still in flight stays subscribed. Its Subscriber can then fire onNext or onError after detach. The getLoanListById handler reports to the view, and at that point mView is null. The comment in detachView states exactly the guarantee that the single field fails to give.

I'll swap the field for a final CompositeSubscription created inline and wrap each subscribe call in add. detachView then calls clear, which unsubscribes every held subscription. I choose clear over unsubscribe because unsubscribe leaves the composite in a terminal state where later adds are cancelled at once. That would break a presenter whose view is attached again. With clear the composite stays usable, and a second detach does nothing, so the null checks go away. One cost is that completed requests stay in the composite until detach. Each screen fires only a few requests, so I accept that rather than removing each one when it finishes. The class comment also needs rewording, since it promises only the latest request is kept.

The same pattern of one shared field overwritten by every request appears in LoanListPresenter, MinePresenter and LoanDetailPresenter. I'll convert them the same way and fix their comments that describe "only the latest" behaviour. Other presenters probably repeat the pattern and still need checking. A test should start two requests whose observables do not complete, call detachView, and assert that both subscriptions report isUnsubscribed. It should also check that calling detachView twice does not throw.